Resource lookups in this activity, and in other screens such as the lucky draw, level detail and available lucky draw activities, go through separate holder classes: StringRes, LayoutRes, ColorRes and IdRes. They do not use the generated R class that the rest of the Android build provides. This indirection is inconsistent with standard Android practice. It also makes the resource references harder to follow and to keep in sync. Every screen should refer to its strings, layouts, colors and view ids through R directly, and each screen should look and behave exactly as it does today.

Right now Activity_Notification reaches its resources through the holder classes. The loading message passed to loader.show comes from StringRes.loadingMessage. The buddy dialog's title, message, positive and negative labels come from the StringRes.buddyDialog* entries, and the message has "Sample_User" replaced by the user name. The content view is set with LayoutRes.activityNotification, and the title color comes from ColorRes.titleTextColor. Other activities do the same, and several of them use IdRes for findViewById. Because of that indirection, resource names live in two places. I want one source of truth, the generated R class.

The fix is to swap each holder reference for its R equivalent and keep the same resource name: R.string for strings, R.layout for layouts, R.color for colors and R.id for ids. I am deliberately not restructuring the surrounding code. The showDialog call, the replace of "Sample_User", the try/catch blocks that send failures to controller.logException, and the layout and typeface setup all stay as they are. The only thing that changes is where each integer id comes from, so behavior should be identical.

Names need care. The layout names, such as activityNotification, activityRealLuckyDrawDate and activityLevelDetail, are camelCase. Android resource file names normally have to be lowercase, so I need to confirm that R.layout really exposes these names. The same goes for every string, color and id I reference. The build will catch any mismatch, which is the main safety net here. Every file that uses the holder classes has to be converted in the same pass, including screens beyond the few I am looking at. Whether the holder classes can then be deleted depends on whether anything else still references them, and that needs a look.

For verification, compiling is the key check. On top of that, I want a smoke test to open the notification screen and confirm the layout inflates, the title shows the expected color, and the loader message appears. It should also trigger the buddy request path and check that the dialog text still substitutes the user name. Similar launches of the lucky draw and level detail screens would confirm that their views resolve through R.id without null lookups.